The ViewHolder in OfflineGamesAdapter has field-binding annotations with no view IDs. The binding for the game image, name, size, state text, state button and both progress bars therefore says nothing about which layout view each field maps to. Each field needs its proper resource ID so binding is explicit and correct.

Right now every field in OfflineGamesAdapter.ViewHolder except game has a bare @BindView with no argument. Those fields are gameImg, name, size, state, btnState, downloadProgress and progressBar. The annotation itself says nothing about which view each one binds to. The generated binder for this holder should look up each field by a specific ID. Those IDs are image_game_item, text_name, text_size, text_state, btn_state, download_progress_bar and progress_bar. The fix is to put each of these IDs into the matching annotation so source and binder agree. The same bare-annotation problem runs through other classes, such as BuyItemInGameBottomSheet, ShowContactsActivity and ChallengeFriendsDialogFragment, so they need the same treatment.

I'm keeping the annotation approach rather than switching to manual findViewById. The rest of the codebase relies on it. The binder calls should also use the readable findRequiredViewAsType name instead of the unclear Utils.b. A test should inflate the offline game item layout and confirm each field resolves to a non-null view of the declared type. Two pairs deserve the most attention because they are easy to swap: downloadProgress versus progressBar, and state versus btnState.